When a new folder is created from the desktop dialog, the code asks for the first free desktop slot twice: once to check that a slot exists and again to choose where to place the folder. The same lookup should be used for both, so the folder is placed in exactly the slot that was checked.

In the dialog's onClick, the folder name is read and trimmed. If it is empty, a toast shows folder_name_empty. Otherwise the code calls desktopView.firstEmptyPosition() and compares the result to -1, then calls it a second time to pass into desktop.a.b.addItem along with the name and the FOLDER type, and finally calls desktopView.loadItems(). The two calls do the same work twice. The value the guard approves is also not guaranteed to be the value that addItem receives. If firstEmptyPosition ever gives a different answer between the calls, a folder could land at -1 or in an unexpected slot.

I will call firstEmptyPosition once near the top of the handler, keep the result in a local position, and use that value for both the check and addItem. The lookup now also runs when the name is empty. It probably has no side effects, though I still need to confirm that. The empty-name toast and the loadItems refresh stay as they are. A test should check that, with one free slot, the folder lands in that slot. With no free slot, it should check that addItem is never called.